In this support banner file, the two composable helpers, supportBanner and errorMessage, use parameter and local names that hide what the values mean. The incoming change-tracking bits show up as changed3 or i, the composer as composer2, and the computed change mask as i or i2. The comments that explain the bit arithmetic then refer to these meaningless names. I want both functions to use clear, consistent names so the bit masks and their comments can be read and checked. Behaviour must stay exactly the same.

Both functions follow the same pattern. They cast the composer to UiComposerImpl and start a restart group with a fixed key. Then they build an integer mask from the incoming change bits plus per-argument bits and use it to decide between drawing and skipToGroupEnd. At the end they register a lambda on the ScopeUpdateRecord so the function can be called again. In supportBanner the incoming bits are called changed3, the composer is composer2, and the mask is i. In errorMessage the incoming bits are i and the mask is i2. So "i" means the computed mask in one function and the raw incoming bits in the other, and that is the real source of confusion.

The names matter because the comments depend on them. The doc comment says bit 6 is always set "in i". Another comment talks about shifting i right by 3 and masking with 0xe. Read next to errorMessage, where i is the caller's bits, these are easy to misread. I'll standardise on two names: changed for the bits the caller passes in, and dirty for the local mask that combines those bits with the per-argument checks. Those words describe the roles. The composer parameter in supportBanner becomes plain composer, matching errorMessage. In errorMessage, changed stays final because i was final.

I could also add named constants for the magic numbers 6, 19, 18, 0xe, 0x30000 and 0x70000. I won't do that here. The comments already explain each number, and changing the arithmetic's form risks mistakes in code that is easy to get subtly wrong. A pure rename keeps every expression the same apart from its identifiers. The only risk is a missed occurrence, and the compiler catches that because the old names stop existing.

Where each name goes matters. In supportBanner, the skip test uses the mask, the shifted argument to ButtonsKt.actionButton uses the mask, and the ScreenLambda gets the original incoming bits, not the mask. So dirty replaces i in the first two places and changed replaces changed3 in the third. errorMessage works the same way: dirty goes into the shouldExecute check and into the screenScaffold shift, and changed goes into ComposeLambdaWrapper. If I swap these two, it still compiles, since both are ints, but recomposition behaviour changes silently. That is the edge case to watch most carefully. The comments that name the variable must also be updated to say dirty so they stay accurate.

Nothing outside these two functions needs to change. Parameter names are not part of how callers invoke these static methods, and the positional order of every parameter stays the same. I'll check that nothing calls them in a way that depends on parameter names, though that seems unlikely for Java statics. modifier2 and the other locals stay as they are, and the resource id and group keys stay the same.

For testing, the existing behaviour should be pinned down rather than new behaviour. A test could call supportBanner and errorMessage with a recording composer. It should check that the same restart group keys are used and that the masks passed to actionButton and screenScaffold match the current values. It should also check that the scope-update lambdas receive the caller's original changed value and not the dirty mask. That last check is the one a rename mistake would break.